When the banner video card is shown, the play-start reporting path builds the play id in a throwaway local variable named `play_temp` and then copies it into `mPlayId`. The extra step and its non-standard name add clutter. Assign the id directly, with behavior unchanged.

In the show path of UICardSpeVideo, when mPlayId is empty, the code builds an id from the IMEI MD5 from DeviceUtils plus System.currentTimeMillis(). It stores the result in a local play_temp, copies that into mPlayId, and then passes mPlayId to PlayReport.setPlayId before reportPlayStart. The local is used only for that one copy. Its snake_case name also stands out against the camelCase fields around it. Nothing in the flow needs the value held separately from mPlayId.

I'll assign the concatenated expression straight to mPlayId. I'm not renaming the local, because keeping it would still leave a pointless copy. The order of evaluation, the TextUtils.isEmpty guard, and the following setPlayId and reportPlayStart calls all stay as they are. The comment about the end report clearing mPlayId stays accurate. No other code refers to the local, so nothing else has to change. A test could check that the first show produces a non-empty id, that PlayReport receives the same value, and that a later show with mPlayId already set leaves it untouched.